In AudioProgressBar, the filled progress track runs too wide while the thumb is dragged. It should start at the minimum margin and end under the thumb. Because the track width also feeds the reported progress, seeking lands ahead of where the user dragged.

Inside the drag range the thumb's leftMargin is set to the touch position. The progress view's width is then set to that same leftMargin, and setProgress divides the width by (maxMargin - minMargin). That width includes the minMargin offset, so the fill is too long by minMargin and the fraction is too high. At the far end the width is set to maxMargin, which is also too long by minMargin. The fix is to subtract minMargin in both cases. The fraction then runs from 0 at minMargin to 1 at maxMargin, which matches the setProgress(1.0f) call at the right edge.

I'm not changing how leftMargin itself is computed; that is a separate question. The branch where minMargin is greater than curXPosition probably needs a look to confirm its fill goes to zero. Other AudioProgressBar variants carry the same pattern and get the same fix. A test should drag to minMargin, to the midpoint and past maxMargin, and check fill widths of 0, half and full and progress values of 0, 0.5 and 1.